Several test classes each carry their own private copy of the same helpers. One is a synthetic finger drag used for pull-to-refresh. The other is a "let background work run for N ms of real time" wait. The home tab tests keep their own drag and pause, and the personal centre tests keep a settle helper. These copies can drift apart. Gather them in the shared test base so every test drives these gestures and waits the same way.

HomeTabTest.drag builds its own MotionEvent sequence. It sends a down at x 20 and y 10 (or y 300 when dy is not positive), four evenly spaced moves and an up at y + dy, all through v.onTouchEvent, then runs the looper once with waitFor(() -> true). Its pause(ms) busy-waits on System.currentTimeMillis through waitFor. PersonalCentreTest has settle(), which is the same loop fixed at 1500 ms. AppTestBase now provides pull(View, int), a finger drag documented as a pull to refresh, and a protected pause(long). So the local copies are redundant.

I keep drag as a thin wrapper: pull(v, dy) and then one looper turn. Callers in HomeTabTest rely on that extra turn, and dropping it would change their timing. The SystemClock and MotionEvent imports become unused and go. The local pause is deleted outright, and calls resolve to the inherited static. In PersonalCentreTest, settle() becomes pause(1500), which keeps the same 1500 ms. I still need to check that pull's coordinates and step count match the old drag, because the pull-to-refresh thresholds in the home tab tests depend on them. The existing tests should pass unchanged; no new test is needed.